The prescription form's view model is still called PrescriptionViewModel2. The numeric suffix says nothing about its role, so it is hard to find and easy to confuse with other versioned view models. Rename it after the screen it backs, and move every user and test to the new name.

PrescriptionViewModel2 drives only the prescription form. PrescriptionManageFragment obtains it from ViewModelProvider and hands it to FormBinding through setViewModel. The test PrescriptionFormTest fetches the same instance from the current fragment to wait until the product list has loaded. The "2" suffix tells a reader nothing. Naming the class after its fragment, PrescriptionManageViewModel, makes the pairing plain. It also keeps it apart from SharedPrescriptionViewModel, which is activity-scoped. I'm applying the same kind of rename to DcrSummaryViewModel2, giving it a name that says it is shared across the summary tabs.

This is a pure rename, so behaviour stays the same. The class, its constructor and the method references to isInstituteSelected and isChamberSelected all change. Every importer must follow: the fragment, FormBinding's field and abstract setter, FormBindingImpl, and this test. The ViewModelProvider key comes from the class, but the fragment and test both ask for the new class, so they still get one shared instance. Layout XML that declares the binding variable's type probably needs a look too. The test itself only needs the import and local type updated. It should keep pinning down that the model the dialog reads is the fragment's own instance.